Activities that share the base class's services reach them through two-letter fields: `hs` for the HTTP service, `um` for the user manager and `fs` for the file store. On the phone certification screen, reading `hs.sendRequest` or `um.getCurrentUser()` means first working out what those letters stand for, and the class comment repeats the abbreviation. The same names appear across many other screens. Every screen should use descriptive names, such as `httpService`, `userManager` and `fileStore`, so the code reads on its own. Nothing about requests, responses or event tracking should behave differently.

This screen sends two requests through `hs.sendRequest`. One asks for the SMS code and stores its id in `codeRequestId`. The other verifies the phone and code and stores its id in `authRequestId`. In `onReponse` it reads the body and calls `hs.releaseRequest(objId)`. After a successful verify reply it checks `um.getCurrentUser().sex` and tracks either "200432" or "200431" with the user's uid. The logic is fine. The trouble is that `hs` and `um` tell a reader nothing. They are not declared in this class, so they probably come from the shared base activity. That would explain why the same short names show up in Setting, CreateNews and ShowPhotoActivity.

I want real renames to `httpService`, `userManager` and `fileStore` rather than a lighter fix. A local alias in each activity would leave two names for one object. Wrapping the fields in getters would change every call site anyway and add surface for no gain. Because the fields are shared, the rename has to happen in one pass. That covers the declaration, which I still need to confirm, and every subclass that uses them. Any call site I miss stops compiling, which is a useful check. Comments that mention the old names also need updating, including this class's header comment about replies from `hs`.

This is a pure rename, so every call stays as it is. This file keeps `releaseRequest`. Setting and CreateNews keep `removeRequest`, and ShowPhotoActivity keeps `cancel`. Those differences may deserve a separate look, but they are out of scope here. The repeated `getCurrentUser()` calls in the tracking branch also stay as they are. Folding them into a local would be a behaviour-neutral cleanup, but it is not part of a rename.

For verification, the main check is that the whole project compiles with no remaining references to `hs`, `um` or `fs`. I also need to search for uses through reflection or string names, though there are probably none. A test of this screen should confirm that requesting a code and verifying still produce matching request ids in `onReponse`. It should also confirm that the sex-based event id ("200432" when sex is "0", otherwise "200431") is still tracked with the current user's uid.